When PermissionAutobackService receives a second start command while it is already polling for a permission grant, the earlier polling loop keeps running next to the new one. Once the grant appears, the app can be reopened more than once. A repeated start should replace the running loop, not add a second one.

In each of the three polling starters (the first one around line 107, plus startSystemPolling and startUsagePolling), the service creates a fresh Handler and a new java.util.Timer, assigns it to pollTimer, and schedules a repeating task. If the service was already started, that assignment drops the reference to the old Timer without stopping it. The old Timer thread keeps firing, and there is no way left to cancel it. Both loops then see the grant and both post startActivity. The fix is to cancel any existing pollTimer right before creating the new one, and to do it in all three starters, because any of them can run again or follow another. I'm keeping the single shared field rather than tracking a list of timers, since only one loop should ever be running.

The test should withhold the system permission, start the service with "system", deliver a second start command, then grant it and wait until the app is reopened. After that it should wait and tick again and assert that nothing reopens a second time.